The command list windows place themselves on screen using bare numbers that are repeated by hand across the base list window and its subclasses (party window, battle menu, monster selector). The top offset, frame width and height, and the row margins and size appear as literal values in several places. The orientation check compares against a plain 1 instead of Android's portrait constant. This makes the layout hard to read and easy to break when one copy is changed and the others are not. I want each of these values defined once and shared. The on-screen layout must stay exactly as it is now.

Right now `setOrientationLocation` in `CommandList` tests `orientation==1` and uses the literals 80.0f for the top in both branches, and 470.0f and 240.0f for the frame's width and height. `PartyWindow` repeats the 80 and 240. It, `BattleMenu` and `SelectMonster` each pass 19, 3, 200 and 22 to `_command.set`, and draw uses that last value as the row height. `SelectMonster` also adds a bare 1.0f to the left edge. The numbers are the same in every class, but nothing ties them together. `orientation==1` only makes sense if you already know that Android's `Configuration.ORIENTATION_PORTRAIT` is 1.

I plan to name these values rather than pull the layout math into a shared helper. The subclasses compose the geometry in slightly different ways. `PartyWindow` scales and truncates its 80 offset and its own top separately, then adds them. `BattleMenu` and `SelectMonster` have their own frame formulas. A helper would have to cover every variant, or it would quietly change the rounding. Replacing literals one for one keeps every cast and truncation point where it is. Top-level constants such as `TOP_PORTRAIT`, `TOP_LANDSCAPE`, `WIDTH` and `__HEIGHT`, and the row fields `_MarginLeft`, `_MarginTop`, `_CommandWidth` and `_CommandHeight`, probably belong on `CommandList` so that all subclasses inherit them. Where they end up still needs a check. I keep separate portrait and landscape tops even though both are 80 today, because the branches are clearly meant to diverge. The `orientation==1` checks switch to `Configuration.ORIENTATION_PORTRAIT`, which is also 1, in all three classes, so behavior does not change.

While I am here, the `(ICommand)` casts on `_List.get` look redundant. `show` already assigns `_List.get(_ListIndex)` to an `ICommand` without a cast, so `_List` is probably declared as a typed list. I also rename the unclear `_i` locals in `CommandList.show` and `SelectMonster` to `selected`.

The main risk is a constant whose value drifts from the literal it replaces: 80, 470, 240, 19, 3, 200 or 22, and 1.0f for `SelectMonster`'s `__left`. A test should fix the ratios and assert the exact `frame` and `_command` rectangles for each window in both orientations, so that any difference in value or truncation shows up.